The Google Ad Manager banner adapter names two private fields with a leading capital letter: the ad view field GoogleAdView and the listener field AdViewListener. In Java that style is for types, so these fields look like class references. That makes the code harder to read and review. The sibling AdMob banner adapter has the same naming and should be fixed in the same pass. The field names should follow ordinary lowerCamelCase. Nothing else should change: no behaviour change, no change to any public surface, and no change to how ads are sized, loaded or handled across the lifecycle.

Right now the Ad Manager adapter keeps its banner in a private AdManagerAdView field called GoogleAdView, which starts out null. loadAdManager() creates it and sets the ad unit from adEntry.getAdcode(). It picks LARGE_BANNER for "320x100", MEDIUM_RECTANGLE for "300x250", and BANNER for anything else. It attaches a private AdListener field named AdViewListener, rebuilds and applies the process-wide request configuration, and calls loadAd. When onAdLoaded fires, the listener centres GoogleAdView inside mAdview and reports success. onResume, onPause and onDestroy each forward to the view only when it is non-null.

The problem is purely naming. Both fields are written in UpperCamelCase. A reader who sees GoogleAdView.setAdSizes(...) or setAdListener(AdViewListener) can easily take them for a static call on a class or for a type name. The AdMob adapter repeats the same two names, so the pattern spreads if left alone.

I'll rename GoogleAdView to googleAdView and AdViewListener to adViewListener in this adapter, and make the same change in the AdMob adapter. Both fields are private, so every reference sits inside its own class. Subclasses or other callers cannot depend on the old names, which means no other files need to change. I'll keep the names otherwise the same and avoid something like adManagerView, because a pure case change keeps the two adapters parallel and makes the edit easy to check. Adding a "this." prefix or moving the listener into an inner class would also clarify intent, but that adds structural churn for no behavioural gain.

The thing to watch is completeness. Every use has to be renamed, or the class will not compile. The uses are the creation and configuration in loadAdManager(), the setAdListener argument, the loadAd call, the setPlaceCenter call inside onAdLoaded, and the three lifecycle null checks. The listener is an anonymous class that reads the outer field at callback time. Renaming does not change that capture, because it still reads the instance field, not a copy taken when the listener was built. Field initialisation order also stays the same: the listener field is still declared after the view field and is still assigned when the object is constructed. The other listener callbacks in the class probably do not touch the view by name, but I'll search for any remaining capitalised references before finishing.

No test needs new behaviour asserted. What matters is that both adapters compile and keep doing what they did. A load still picks the same size for each bSize value, still attaches the listener, and still adds the view on onAdLoaded. The lifecycle methods still do nothing before any load and still call resume, pause and destroy on the view after one. An existing adapter smoke test, if there is one, should pass unchanged.